The touch handler's listener callback is misleadingly named. It is called a permission handler, and its methods are named setHandlers, bind, isEnabled and isActive. In fact it receives gesture state changes, bookmark changes, and upward and downward swipes. Anyone reading the handler or writing a listener has to trace each call to learn what it means. The listener contract and its methods should be renamed to describe these events, and all existing listeners should be updated, with no change in behaviour.

Right now PageTouchHandler keeps its listeners in a raw list. It casts each one to PermissionHandler and calls four methods. setHandlers(oldState, state) fires after a gesture state change. isEnabled() is asked after an upward swipe, and any true result sets enabled. isActive() is called after a downward swipe that began within edgeHeight of the top, and its return value is ignored. bind(b) runs from notifyListeners, which iterates over a copy of the list. None of these names says what the event is. I'll bring in a new interface, PageTouchListener, with onGestureStateChanged, onSwipeUp, onSwipeDown and onBookmarkChanged. The signatures stay the same, so this is a pure rename. I prefer that to only adding comments on the old methods, because the call sites in the handler become self-explanatory.

Every implementer has to switch over: ModeChangeListener, BookmarkCallback and BrowserNavigationListener. There are probably other places too that construct listeners or call addListener, and they still need a look. The old interface is likely to be deleted if nothing else uses it. The semantics have to stay put: onSwipeUp's boolean still feeds enabled, onSwipeDown's result stays ignored, duplicates are still skipped by equals in addListener, and notifyListeners still works on a copy. A test should check that each event reaches the renamed callback with the same arguments. It should also check that a true return from onSwipeUp still sets enabled.